Searching or filtering saved pictures breaks when the text contains a comma. If the search words, the model name or the video model filter include a comma, the list and count queries either fail outright or match the wrong rows. Users can type commas in searches, and model names may well contain them, so these queries should treat each filter value as a single value whatever it holds, and the paged list should agree with its count. Separately, the two simple count helpers leave their database cursors open after every call; they should release them.

The filter queries in this DAO build their WHERE clause and its arguments side by side. Each condition appends a "?" placeholder to totalCount and its value to the whereValues StringBuilder, with commas between values. At the end the string is split on "," to get the String[] passed to db.query or db.rawQuery. This pattern repeats in three places: the first filter query, the paged query, and the count query that builds countSql. Fixed values such as "Video", "1", "6", "3" and the time bounds never contain commas. But filter.modle, filter.videomodle and filter.searchWords come from outside, and the existing comment already admits they must not contain a comma.

When one of them does, the split produces more arguments than placeholders. SQLite then rejects the bind count, or every argument after that point shifts by one slot, so the query compares the wrong columns. A trailing comma is another problem: Java's split drops trailing empty strings, so a value ending in a comma also changes the argument count.

The cleanest fix would be to drop the string and collect arguments in a List<String>. But that means rewriting how arguments are built in all three methods, with many branches on tabType, shape and the time range. I would rather keep the shape of the code and make the split safe. So each user value passes through a small helper that replaces commas with the control character \u0001 before it is appended, and a second helper turns \u0001 back into commas in every element after the split. Only the user-supplied appends need wrapping. The fixed literals and numbers stay as they are. Where a LIKE pattern is built, only the inner value is masked, not the surrounding % signs. The masking never reaches the SQL text, because it only affects how the argument string is cut apart. The old comment about commas should now describe the masking instead of the restriction.

The restore must happen wherever split is produced or used. In the first method I restore at the point of the split. In the paged method split is built earlier than the limit calculation, so I restore it in place before the query runs. In the count method I restore it as it is passed to rawQuery. Because restoring changes the array in place and returns it, calling it a second time on the same array does no harm. After the first pass no \u0001 remains, so real commas are left alone. One edge case stays: a user value that already contains \u0001 would come back with a comma in its place. I accept that, since the character cannot realistically be typed into a search box.

While I'm in this file, the count helper that excludes resourceType 3 and 4 and countByWhere both take getCount() and return without closing the cursor. Each call leaks one until it is garbage collected. Closing the cursor right after reading the count fixes both, and the returned value does not change.

Tests should cover the following. A searchWords value with a comma in the middle returns the rows whose describe or musicConfig contains that exact text, and raises no bind-count error. A model name with a comma matches modelName exactly. A value ending in a comma keeps the argument count correct. The paged query and the count query return consistent results for the same comma-containing filter. Filters without commas behave exactly as before.